Looking up a price table ("tabela de preço") by its key also returns a different table whenever the numeric id passed alongside happens to match an existing row, so a search by key can return two tables. The lookup should match on the key when a key is given, and fall back to the id only when the key is empty. That way callers get exactly the table they asked for.

The PTABE0 cursor selects from TabelaPreco with the condition "(? <> '' AND TabPre_Chave = ?) OR TabPre_Id = ?". The first two parameters get the key from buf[0] and buf[1], and the third gets the id from buf[2]. The key branch is guarded by a non-empty check, but the id branch is not guarded at all. So when the caller supplies a key and the id parameter holds some value that exists, such as a default or leftover number, the OR brings back that row too. Ordering by TabPre_Id then puts whichever row has the lower id first, which may not be the one requested.

The fix is to give the id branch a guard that mirrors the key one: "(? = '' AND TabPre_Id = ?)". That makes the two branches mutually exclusive on whether the key is empty. The new placeholder has to be bound in setParameters. Parameter 3 becomes a varchar bound to buf[0], the same key value the first check uses, and the id moves to parameter 4. Guarding inside the SQL keeps the single cursor and its parameter buffer unchanged for callers, instead of splitting it into two cursors. I should check that every caller still fills buf[0..2] the same way, since the buffer layout does not change.

Tests should cover three cases. With a key and a matching id for another row, only the keyed row should come back. With an empty key, the lookup should fall back to the id. With an unknown key, nothing should come back even if the id exists.